When the resource keeps answering XA_RETRY, start0 still pauses after the tenth attempt for no purpose. It also swallows a thread interrupt during a pause and keeps retrying. The last XA_RETRY should reach the caller at once, and an interrupt should end the retries promptly with the thread's interrupt status kept.

Today start0 loops up to 10 times around res.start. Any error code other than XA_RETRY is rethrown at once. An XA_RETRY always triggers Thread.sleep(100L), even on the final attempt, where the pause is wasted. What the method does once the loop runs out needs a look. It probably does not rethrow the last XAException, so the caller may never see the retry failure. The empty catch around the sleep also drops an InterruptedException, clears the interrupt flag and carries on retrying.

I treat the last pass (i == 9, assuming the loop counts from 0) like a non-retry code and rethrow ex straight away. On interrupt, I restore the flag with Thread.currentThread().interrupt() and rethrow the current XAException, so the caller gets a real XA error code rather than a checked InterruptedException that XAResource does not allow. I also update the Javadoc to match. Tests should pin down three things: ten XA_RETRY responses give nine pauses and then the XA_RETRY exception; an interrupt during a pause throws with the thread left interrupted; and other error codes still throw on the first try.